The integral module's entity classes carry a lot of dead boilerplate. Getters that production code never calls, plus request classes that each repeat appId/userId or paging fields. The goal is to trim these DTOs to what is actually used so the module stays smaller and easier to maintain, without changing what gets serialized.

BusinessMessageDTO has public getters getParentId, getMessageContent and getMessageTime next to its setters. As far as I can tell, the only callers are the component test's assertions. Gson-style serialization probably works on the private fields, not on accessors, so dropping the getters should leave the JSON the same. I still need to check that no adapter or receiver reads them. MessageNotifyEvent, IntegralSharedResp and RegisterIntegratRes have the same kind of unused getters and get the same trim. The request classes also repeat appId/userId, and the paging classes repeat pageIndex/pageSize. I can pull those into a shared base rather than keep the copies.

The test still needs to check the posted content, parentId and messageTime > 0, plus IsSuccess and Integral on the responses. I'll read those with Robolectric's ReflectionHelpers.getField using the exact field names, including the capitalised IsSuccess and Integral. That keeps the test checking the same values without putting getters back into production code just for assertions.